The raster image class in com.spire.pdf.packages has to be known by the new name BitmapImage, and every place that refers to it must follow. PdfImage's single-frame decode path needs to keep building the image through that renamed class, so the build still compiles and decoding still works.

PdfImage imports RasterImage from com.spire.pdf.packages. In its stream factory, streams whose first four bytes match the TIFF signature checks go to MultiFrameImage, and the others go through RasterImage.decode on requireNonEmpty(stream). That result is cast to RasterImage and passed to fromAbstractImage. The class is being renamed to BitmapImage across the package. Writers, decoders, graphics state, lighting filters and render tasks all switch their signatures to it. After that, the old import no longer resolves.

I only change the name here. I update the import and the cast, and I call the static decode on BitmapImage. The signature checks, the MultiFrameImage branch and fromAbstractImage stay as they are, so decoding behavior should not change. I still need to check the other files that use the old name and that nothing still loads it by its string name. A test should confirm that a non-TIFF stream such as a PNG still decodes to a single-frame image with the same size as before.